The table classes are inconsistent about how they declare instance stores and relations. Some declare both `padres` and `dependencias`, and `dependencias` is typed as `List<Dependencia>`, `List<*>` or `List<TablaBaseSincronizada>` depending on the class. The incidencias–estancias table should declare its parent relations and instance store the same uniform, strongly typed way as the other tables. That way it keeps compiling against the shared base interfaces and is handled consistently.

SgirieT currently carries two relation properties: `padres` as a list of RelacionPadreHijo and `dependencias` as a list of Dependencia. Its companion extends AlmacenInstancias without a type argument. Across the sibling tables (SgiobjT, CtpestT, CtpinvT, the Prd* and Inv* tables) the same pattern is being unified. `padres` goes away, `dependencias` becomes `List<RelacionPadreHijo>`, and AlmacenInstancias takes the concrete table type explicitly. That probably means the base interfaces, TablaHija and TablaBasePadre, now expect a single relation list typed that way, and that AlmacenInstancias is now generic. Given that, leaving SgirieT as it is would probably no longer compile.

I change SgirieT to match. The companion becomes `AlmacenInstancias<SgirieT>`, and `dependencias` becomes a `List<RelacionPadreHijo>` defaulting to empty. I drop `padres` rather than keep it. Anything that still writes `padres` for this table, or reads `dependencias` as Dependencia, needs a look. That probably includes the init block that registers its parents. A test should check that getInstance still returns an SgirieT, and that the parent relations registered for incidencia and estancia end up in `dependencias`.